SplashAdView has public static helpers whose only job is to return an instance's own `slot` and `countdownText` fields. Its anonymous inner callbacks go through these helpers rather than reading the fields. The indirection hurts readability and puts needless entry points on the class's public surface. The countdown and image-load callbacks should behave exactly as they do now, without depending on these pass-through helpers.

Right now `getSlot(SplashAdView)` and `getCountdownText(SplashAdView)` are public static methods that return `view.slot` and `view.countdownText`. Their only callers in this file are anonymous inner classes. The countdown timer's `onTick` calls `getCountdownText(SplashAdView.this)` three times: once for the null check, once to set visibility and once to set the text. The bitmap load callback's `onSuccess` calls `getSlot(SplashAdView.this)` for its null guard. An inner class can read the outer instance's fields directly through `SplashAdView.this`, so the helpers add nothing. I'll drop both and read the fields inline. This matches the same cleanup being done in BannerAdManager, AdPlugin and AdManager3.

The behaviour has to stay identical. The null check and the `secondsLeft < 4` condition stay as they are, and so does the `secondsLeft + 1` text. The only difference is that the field is read directly each time. I'm not changing the encoded strings. Because both helpers are public, I still need to search the project for callers outside this class before I delete them. If any exist, they would need to switch to field access or a normal accessor. A test should confirm that the countdown text only appears when fewer than four seconds remain and that `onSuccess` still returns early when `slot` is null.